The app component test holds the application's component in a variable called `c`. Reading the test, you can't tell what `c` is without looking back at its declaration, and every provider access (`c.modelManagerProvider`, `c.viewModelProvider(1)` and so on) carries that cryptic prefix. Related tests have the same problem with single-letter lambda parameters in preference edits. I'd like the test to read clearly, with a descriptive name for the component. Its behaviour and assertions should stay exactly as they are, so the rename doesn't change what is checked.

The test pulls the `AppComponent` off `PetApp` and checks several things through it. It resolves each provider once and casts the result. It asserts that the audio pipeline's engine is the STT engine singleton built over the shared `ModelManager`, and that the chat engine and memory pipeline get the same runner, settings store, embedding engine and preferences. It then opens the database and checks for the facts table and the database name "kawaiipet.db". Finally it confirms that view model providers hand out a new instance on every get. All of this goes through a local named `c`. That name is short, but it says nothing about what it holds, and it appears on many lines of the method.

The fix I want is a plain rename to `component`. I'm not pulling each provider into its own local or adding helpers. That would rearrange the test and could blur which `get()` calls are being compared with `assertSame`. The order of the calls matters here, because `once(...)` probably does its own resolution and checking. A straight rename keeps every call in the same place and order. An abbreviation like `comp` would only swap one opaque name for another.

The one thing to watch for is that no other identifier in the method is spelled `c` or clashes with `component`. The locals are `prefs`, `models`, `audio`, `chat`, `memory`, `db`, `sql`, `cursor` and `settings`, so there is no shadowing. The preference tests nearby have the same habit: `(p, c2)` in the `PreferencesKt.edit` lambdas. There I'll rename the parameters to `preferences` and `editContinuation`. I'll leave the outer `c` passed to `await` alone, because it's the continuation that the helper hands back, and renaming it is a separate matter.

No new test is needed. The assertions stay the same, so the existing tests are their own check. They should compile and pass exactly as before, and the single-instance sharing, the DAO identity and the fresh view models should still be verified by the same comparisons.